When the "like it" button in the rate-us prompt is tapped twice quickly, the delayed follow-up runs twice. That means a second "Swipe up to rate us" toast and a second attempt to close an already-dismissed dialog. A repeated tap should change nothing: one toast, one dismissal, prompts ended.

Today a tap on like_it opens the Play Store page for the book (package com.android.vending) and leaves the dialog showing. Later, a posted task shows the "Swipe up to rate us" toast, dismisses the dialog, and ends the prompts through RateUsManager. Nothing stops a second tap from posting another copy of that task. That copy would show a second toast after the first and try to dismiss a dialog that is already gone, possibly after the fragment is detached. I want the fragment to ignore any later tap once the first one has scheduled its work. I considered cancelling and reposting the pending task on each tap, but that moves the timing. A second tap 100 ms in would push the toast past the point where the first tap's toast should already show.

The test should tap once, idle 100 ms, and tap again. It then checks that the store intent was started and the dialog is still up. After idling a further 400 ms, 500 ms from the first tap, it checks that the toast is shown and the dialog is gone. That keeps the first tap's timing fixed. Idling another 500 ms and asserting shownToastCount is exactly 1 shows the second tap's task never ran. shouldShow must still be false at the end. Whether the second tap also starts the store again still needs a look. The test reads only the next started activity, so it does not settle that.